The queue row model for virtual appointments does not build against the current extension helpers and item model. It calls the date helpers (the wait-time difference and the time-without-zone formatter) as plain functions, and imports the view helpers for showing, hiding and set-or-hide from a location that does not match where they live. It also reaches the appointment by casting the queue item's raw payload. The file should compile and use these helpers and the item in the form they are declared, with the same wait-time text, appointment time and status line, ended time and check-in time as before.

Today the queue row model works out its wait label, appointment time line and ended or check-in text from a VirtualAppointment. It gets that object by casting `model.item` or `item.item` with `as VirtualAppointment`. It formats times through `hourMinSecTimeDiffFrom(invitedTime, patientReadyTime!!)` and `timeWithNoTimeZone(x)`, both called as free functions. It toggles views with `hide(...)`, `show(...)` and `setOrHide`, imported as top-level functions from the extensions package. None of this lines up with how the helpers and the queue item are now declared, so the file does not compile.

The date helpers are probably declared as receiver extensions on the date type, so the call has to move the first argument into receiver position. That gives `invitedTime.hourMinSecTimeDiffFrom(patientReadyTime!!)`, `appointment.appointmentTime.timeWithNoTimeZone()`, and `it.timeWithNoTimeZone()` inside the `let` blocks for the ended and check-in times. The order of arguments matters here. The invited (started) time becomes the receiver and the patient-ready time the argument, so the text is the same as before, as long as the old free function took its arguments in that order. The `!!` on `patientReadyTime` stays. The `when` branch guards it together with the ended check, so I leave that logic alone.

The view helpers are a different case. `ViewExtensionsKt` holds them as static functions that take the view as a parameter, and the new `KotlinExtensions` file only adds receiver wrappers (`View.show()`, `View.hide()`, `TextView.setOrHide`) that delegate to those statics. This file already calls `hide(layoutRight)` and `show(endedTV)` in argument form. So the smallest edit is to import the statics directly, `ViewExtensionsKt.hide`, `ViewExtensionsKt.show` and `ViewExtensionsKt.setOrHide`, and leave the call sites as they are. I could rewrite every call to `layoutRight.hide()` through the wrappers instead, but that touches more lines for no change in behaviour. The other fragments already use the wrapper imports, so either form works.

For the item, I replace the three casts with the typed `getItem<VirtualAppointment>()` accessor on the queue item. The scheduled queue fragment uses the same accessor, so the two call sites stay consistent. The edge case is that a non-appointment payload used to fail at the cast. Now it depends on how `getItem` is written, probably an unchecked cast, so that needs a look. For this queue type the payload should always be a VirtualAppointment.

Other places that still use the old free-function date calls or the cast form need the same treatment. The scheduled queue fragment is already being moved over, including the `appointment =` argument name for `VideoSessionActivity.startVideoVisit`. A test should check that a row shows "<waiting> <diff>" using the started time against the patient-ready time, and that it falls back to the current time when `startedOn` is null. It should check that the scheduled row joins the formatted appointment time and the status with " | ". It should also check that the ended and check-in strings pass null through when their dates are missing.